Three contact flows do not behave as they should. First, the speaker row on the contact list shows a generic label where it should show the owner's nickname, for example "妈妈的音箱". Second, a bound user who accepts a "爸爸想加你为联系人" request reaches the add-contact screen before the contact list has loaded, and saving from there should still store the contact. Third, after naming an old speaker, the import screen should list the phone's call log, one row per number, and "完成" should import those people. These are the main ways a family's contacts get filled in.

Right now ContactListActivity sets the speaker row with vMyBoxName.setText(defaultName), where defaultName comes from R.string.contract_detail_my_box. Nothing about the owner goes into it. The server response is handled inline in the getDataFromNet callback, and only when PhoneAccount.getInstance().isBind() is true. That code builds callRecordList, finds the self entry with DataUtils.getSelf, stores it in PhoneAccount, removes it from the list, and marks getDataFromNetSuccess. The list and that flag are shared state, but only this callback ever fills them.

That is probably why the accept path fails. When AddContactActivity is reached from the add-contact dialog, ContactListActivity may never have loaded, so the shared list is empty and the save has nothing to go on. I don't want a second copy of the parsing logic in another screen. I'll move the parse, self-split and success flag into a static setContactList(ContactResponse) that returns the self entry. The list callback then calls it, and other screens such as the add-contact or import screens can fill the same shared state from their own responses. Setting getDataFromNetSuccess inside the helper keeps the flag tied to the list actually being set, whoever sets it. Whether AddContactActivity itself fetches and calls this still needs a look.

For the name, I'll prefix PhoneAccount's nickname onto defaultName. I'll do it both when the view is built and again after a bound response, because the nickname may only be known once the self entry is stored. The string resource probably has to become just the suffix (的音箱) so the result reads "妈妈的音箱". Other screens that use contract_detail_my_box need checking.

ImportContactActivity has to query CallLog.Calls.CONTENT_URI itself in onCreate, using the columns getInfo reads. If the query returns null there is no call log, and that must give an empty list, not a crash. The rows then go through updateName, the adapter, and setTipCount. It should also fetch the server list, probably so it knows the current contacts. The screen needs one row per number even when a number appears several times in the log. I still need to check whether getInfo already collapses duplicates.

The tests should pin down four things. The contact-list screen text ends with "妈妈的音箱" followed by the self rows. The accept-then-add path leaves two contacts on the server, even though the list was never loaded. A Robolectric test should feed a RoboCursor call log with a repeated number, go from BoxNameSetActivity to ImportContactActivity, and assert "共2位联系人" with 李雷 and 王芳 in that order. Pressing title_text_right should then bring the server to two contacts. The PhoneDialogActivity expectations that change alongside this should be run together with it.